In DeviceKeyLoadTask.run, the local holding the compressed, Base64-encoded payload has the meaningless name str2. That makes it hard to see what gets sent as the "gzipdata" form field. It should have a name that says what it holds, and the request should stay exactly as it is.

Right now run() turns dataToLoad into bytes, gzips them with GzipUtils.compress, and Base64-encodes the result with Base64Codec.encode. It stores that in a local called str2. It then removes the "s3" preference key, builds a HashMap with "devicekey" and "gzipdata", and sends it to the apploader/loadappbydevicekey.do endpoint through TaskExecutor.sendRequest with 3 as the last argument. The name str2 says nothing, even though the comment above it explains what the value is. I'll rename it gzipData so it matches the form field it fills.

This is only a rename, and the variable is local to run(). So the only other place to update is the params.put("gzipdata", ...) call. The order of steps, the keys, the URL and the argument 3 all stay the same. There's no behaviour to test beyond what existing tests already cover: the request still carries the same Base64 gzip payload under "gzipdata".